The ATM screen's layout repeats magic numbers that the class already defines elsewhere. The panel width is written as a literal 176 in two drawing methods, and the inventory offset uses a raw label height and gap. If the GUI size or spacing changes, these drift out of sync. Layout should follow the screen's actual width and shared spacing values.

Right now ATMScreen works out ATMMenu.INV_Y as yInvLabel + 9 + 4. The 9 is a label height and the 4 a gap, and the class already seems to name these elsewhere as LABEL_H and GAP. Both the background method m_7286_ and the render method m_88315_ set a local W to a hard 176 instead of reading f_97726_, the screen's image width. That works only while the image width happens to be 176. If someone widens the panel, the background fill and the title/header drawing stay at the old width. Spacing tweaks to LABEL_H or GAP would also move other labels but not the inventory block. I'll swap in f_97726_ and the named constants. The values are identical today, so nothing should move visually.

HOTBAR_Y still adds a literal 54 + 4, and c then adds 18 + PAD to it. The 54 and 18 are slot-grid sizes rather than the spacing values. The 4 is the same gap and could also use GAP. I'll probably leave that for now and check it. The same cleanup is happening in the vault code, where it uses MAX_STORAGE, and in the heist check, which uses MIN_VICTIM_BALANCE. A quick visual check should confirm the ATM screen renders pixel-identical to before.